The movie detail tiles no longer line up with the item model and the feed listener. The file still reads the tile colour, movie detail, overall score and column span through old accessor names. It also reports clicks through a listener method that is no longer the one in use. The file even mixes old and new names between its view holders. It should compile against the current names and behave as before. The tile background and arc colour, the review arc score, the layout span and the click callback to the feed listener should all work as they did.

Right now each binder in this layout reads a `SlabItem` for the same few values. It reads the hex colour string, which goes to `Color.parseColor` with a '#' in front. It reads the movie detail's overall score, truncated with `intValue()`, with -1 when there is none. It reads the column span passed to `applyLayout`. The click handler forwards the item to the feed listener. The trouble is that these reads are inconsistent. The first binder calls `getColour()`, `getMovieDetails()` and `getOverallReview()`. The later ones already use `getMovieDetail()` and `getColourCode()` but still call `getOverallReview()`. Both `bindItemClick` overloads use `getColumnSpan()`, and the click goes to `onTileClick`.

The cause is a rename in the model and the listener. The sibling tile views are moving to the same set of names in this change: `getColourCode`, `getMovieDetail`, `getOverallRating`, `getSpan` and `onItemSelected`. So the fix here is to call those names and nothing else. I could keep the old names alive as deprecated aliases on the model. But that leaves two ways to read the same field, and this file already shows how that drifts. One spelling everywhere is easier to keep straight.

Behaviour has to stay exactly the same. The null checks keep the same shape: the detail is checked first, then its rating, and -1 is the fallback passed to `setOverallReview`. Calling `intValue()` on the renamed rating getter assumes it still returns a boxed number. That is probably true, since the overlay tile compares it to null, but I want to confirm the return type. `Color.parseColor` still throws `IllegalArgumentException` on a bad or null colour code. This change neither fixes nor worsens that, so the existing comments stay accurate. The layout call must still run before the padding that replaces its alignment padding. I only change which getter feeds the span argument.

The listener change needs one more look. The click should go to `onItemSelected(item)` on whatever `getFeedListener()` returns. I need to check that this listener type actually declares that method with a `SlabItem` parameter. Any other callers of `onTileClick`, or implementers of it, in files not touched here will also need updating. The same goes for any remaining callers of the old model getters.

Tests should pin the visible results. With a null movie detail, or a detail whose rating is null, the arc should get -1 and the no-review background colour should be the parsed tile colour. A rating like 7 should reach the arc as 7. Both `bindItemClick` paths should pass the item's span, alignment, scrolling flag and tiles-per-row count through to `applyLayout`. A click with a listener set should deliver the same item to `onItemSelected`. A click with no listener should do nothing.